The customer list screen still relies on an unclear base class and unclear Snackbar calls. It also calls the customer-fetch endpoint under a name that no longer matches the shared API service, which the other screens are moving to. The screen should build against the standard AppCompat activity and the current service method names, and its offline and static message behaviour should stay as it is.

Right now ViewCustomerActivity extends h_2, whose meaning is unclear. It shows its messages with Snackbar.make(...).k(), and in onCreate it loads the list with fetchCustomers on the service from ApiClient. MainActivity, MplanActivity and FundTransferActivity are moving to AppCompatActivity, to Snackbar's show(), and to the service's real method names, such as mPlanSpecial, getBankInfo and createPaymentRequest. This screen has to follow, or it will not compile against the updated service. The customer call becomes getUserByParent with the same arguments, AuthConfig.authHeader and userId. The unclear .B(...) enqueue and CustomerListCallback, which gets the activity and the progress dialog, stay as they are. I also rename the static helper from showSnackbar to a plainer showMessage. It keeps the same signature and the same view_users_layout anchor.

That rename means every caller has to change, most likely CustomerListCallback and any other callback that posts errors through the activity. I still need to look for all uses. I am not adding a retry or moving the load, so it still happens once in onCreate, and offline still shows only "No Internet". A test should check that opening the screen online calls getUserByParent with the stored userId and fills the recycler. Offline, it should show the "No Internet" snackbar on view_users_layout and send no request.